The thermostat screen code mixes named mode and fan constants with bare numbers. The mode-cycling logic already uses names like mode_furnace and fan_auto, but the display switches, the on/off toggle, the default zone setup, the heating colour check and the dip-switch bit tests still use raw values such as 0, 3, 4 and 5. This makes it hard to see which mode, fan speed or equipment bit a line refers to, and easy to get a value wrong. All of these places should use names. Behaviour must not change.

Much of this activity already speaks in names. The mode-cycling switch uses mode_furnace, mode_fanonly, mode_cool, mode_heatpump and mode_heatstrip as case labels, and it sets the fan to fan_auto when leaving fan-only. Other code is still numeric. The fan icon switch uses 0 to 3. The mode label switch uses 0 to 5 and relies on trailing comments to explain them. The off check that hides the arrows compares against 0. The off/on toggle writes mode 0 and fan 3. The default zone is built with fan 3 and mode 0. The heating colour test compares the raw mode to 1, 2 and 5. The dip-switch tests shift by 4, 5 and 2 to read the heat strip, furnace and heat pump bits. The same value goes by a name in one place and a number in another, which makes the code hard to read.

I want one vocabulary throughout, with no change in behaviour. Mode 0 becomes mode_off. Modes 1 to 5 become mode_furnace, mode_heatstrip, mode_fanonly, mode_cool and mode_heatpump, matching the order of the existing comments. Fan 0 to 3 become fan_low, fan_med, fan_high and fan_auto. The dip-switch shifts get names for their bit positions: heatStrip for 4, furnace for 5 and heatPump for 2. I still need to confirm that those three names are defined in this file with exactly those values, because a wrong bit position would quietly change which modes the cycle offers. The cycling code's own comments give the mapping: bit 4 leads to heat strip, bit 5 to furnace and bit 2 to heat pump.

I could leave the switches alone and only add comments, but the cycling code has already chosen named constants, so the cleanest fix is to use them everywhere. Switch case labels in Java must be compile-time constants. The mode constants already work as case labels in the cycling switch. I need to check that fan_low, fan_med and fan_high are declared the same way, as static final primitives with compatible types, and that their values are 0, 1 and 2. Otherwise the fan switch either will not compile or will show the wrong icon.

Mode 6 is a special case. Both the arrow-hiding check and the fan "off" text treat it like off, but there is no name I can attach to it with confidence, and its meaning is unclear. I will keep it as a literal 6 rather than invent a name that might be wrong. The 0x0f masking also stays as it is in those places. The heating colour test keeps comparing the full mode value, not the low nibble, as the nearby comment says. I am only swapping names in; I am not changing which value is compared.

A few other spots need checking. The toggle stores the old mode into lastActiveMode with a byte cast and then assigns mode_off. That assignment has to match the declared type of the zone's mode field, and the same is true for fan_auto going into the fan field and the default zone fields. If any constant is declared as a narrower or wider type than these fields, the compiler will flag it, and I would fix that by checking the declarations, not by adding casts everywhere.

A test should show that nothing has changed. Fan values 0 to 3 should still give the low, med, high and auto icons and text, with auto showing "off" when the masked mode is 0 or 6. Mode values 0 to 5 should still give the same labels and images. Cycling modes should still follow dip-switch bits 4, 5 and 2. Toggling off should still set mode 0 and fan 3 and then restore the previous values. The default zone should still have fan 3 and mode 0. Modes 1, 2 and 5 should still be the ones that can turn the setpoint red.